The Home Screen settings page, where the user chooses which dashboard widgets show, shares its view-holder class with the Order Management page. Because of that, its fields have two-meaning names such as saleOrProcess, expenseOrButtonBar and buttonBarOrMessageRow, and the page needs comments to say which meaning applies. That makes it easy to wire the wrong switch. The page should get its own clearly named view holder and move to the shared toolbar, button-bar, switch-button and preferences components the other settings pages now use. What the user sees should stay the same: eight switches, Save and Cancel.

Today onCreate looks up the toolbar, the button bar and eight SwitchMultiButton views by id. It packs them into a ContentBinding whose field names also have to cover OrderManagementActivity. The code then reads buttonBarOrMessageRow as the button bar, and each switch goes through a combined name like paymentReceivedOrMessageMode or orderStatisticOrStatusList. Each switch gets a WidgetSwitchListener with a fixed index from 0 (sale) to 7 (order statistic). onResume reloads the ApplicationSetting, takes the stored widget model or falls back to AppUtils.getDefualtWidget(), and selects a tab on each switch.

The root problem is that one binding class serves two unrelated layouts. OrderManagementActivity is getting its own binding, so I can give this screen a binding with one field per view: saleSwitch, purchaseSwitch, paymentReceivedSwitch, paymentPaidSwitch, outBalSwitch, expenseSwitch, profitLossSwitch and orderStatisticSwitch. It also gets commonToolbar and a panel field for the button bar. Once the names say what they hold, the comment that explained the shared naming can shrink to a short note. I could keep ContentBinding and just add accessors, but then the two-meaning fields would stay in place for the next reader, so a dedicated class is the cleaner route.

A few neighbours move along with this. The toolbar binding becomes FilterToolbarBinding, and its hidden action row is called addTopLayout, not actionsLayout. The button bar becomes SaveCancelBinding, so onClick compares against saveLayout and cancelText. SwitchMultiButton now comes from the library package, which exposes setOnSwitchListener and setSelectedTab in place of direct field assignment and selectTab. Preference gives way to AppPreferences, with getSetting for the ApplicationSetting and getOrganizationId for the id that every save updates. I still need to confirm that getOrganizationId returns the same stored id that getSettingId returned. Otherwise a save would update a different row. The wrapping helper for rethrown failures becomes TextFormatUtils.toNullPointer, and its message stays the same.

The behaviour has to carry over exactly. The index each switch passes to WidgetSwitchListener must stay the same: sale 0, purchase 1, payment received 2, payment paid 3, out balance 4, expense 5, profit/loss 6, order statistic 7. With the fields renamed, the easiest slip is pairing a name with the wrong number. onResume must select tabs in the same pairs as well, each switch with its own getter on the widget model. The default index and the fallback to default widgets stay as they are.

There are edge cases to keep in mind. A save still depends on onResume having set widgetModel first. Cancel still only calls finish(), leaving the next onResume to discard unsaved choices. onClick compares the clicked view by identity with saveLayout and cancelText. I need to check that the click listener is registered on those exact views and not on children the old binding exposed under other names. If it isn't, Save and Cancel will silently stop working. The missing-view path that reports the first absent id should behave as before, since the lookup order does not change.

Tests should pin down the following. Toggling each switch reaches WidgetSwitchListener with its expected index. After onResume, each switch shows the tab from the matching widget-model field, and the defaults apply when no model is stored. Tapping Save writes to the setting with the id read in onCreate. Tapping Cancel finishes without writing. The title still reads "Home Screen", and the toolbar's action row is hidden.